The loading and saving code in ReaderApplication uses meaningless local names such as y2, y4, x1, x2 and cst for book counts, essay indexes, character offsets, titles and essay file names. The same name means different things in different methods; x1, for example, is an essay index in one method and a line position in another. This makes the methods hard to read and review, which matters because their index and offset bookkeeping has to stay consistent across methods. The code should say what each value is, and the app's behaviour should stay exactly as it is now.

The methods in this class that load settings, essays, paragraphs and titles, and the one that saves preferences, all depend on counters whose names give no hint of their role. In loadSettings and savePreferences, y2 holds the length of bookFolders or bookNames. In loadEssayParagraphs and loadAllParagraphs, x1 walks the essay list and x2 builds up each paragraph's character offset by adding the line length plus one. In loadBookTitles and loadBookEssays, x1 counts non-empty lines inside one book. cst is either an essay file name or a title, depending on the method. The comments around this code already describe these meanings at length, which shows that the names alone do not carry them.

So the only need here is readability. I want each name to state its role: bookCount for the array lengths, essayIndex and offset for the paragraph loaders, position for the per-book line counters, and essayFile or title in place of cst, depending on what the string is used for. The comments that name x2 or x1 directly need updating so they still match the code.

One alternative the code suggests is to also merge loadEssayParagraphs and loadAllParagraphs, since they differ only in the source list and the target list. Another is to replace `new Integer(k)` and the odd `{;` at the start of loadSettings. I am leaving all of that alone. Mixing behaviour-adjacent cleanup into a rename makes it harder to check that nothing changed, and the two paragraph loaders still differ in one respect: loadAllParagraphs only rebuilds when allParagraphs is empty. A pure rename can be verified by reading; a refactor would need its own check.

The renames must not collide with existing names or change scoping. loadSettings and loadEssays already use j as a loop counter, and the new names are distinct from it. Within each method the old local is replaced at every use, so no stale reference is left to fail compilation. In loadBookTitles and loadBookEssays, position is still declared outside the loop and reset to 0 per book, as x1 was, so each book still restarts at zero. The paragraph offset still resets to 0 for each essay and still increases only for kept lines. Lines that are empty or consist only of "\u3000\u3000" are skipped and add nothing to it.

The existing invariants carry over unchanged, because no expression other than a variable name changes. bookIndex is still reset to 0 when it is at or above the book count or below zero. loadSettings still loops over bookFolders.length while indexing bookNames, and savePreferences still loops over bookNames.length while reading essayIndexes. Both rely on those arrays having the same length, as the comments say. I am not fixing that reliance here, only naming the counts more clearly. No other file should need edits, since all of these are locals. Nothing outside the method can read them, so no search is needed.

For testing, behaviour should match what it was before. A test should pin down the offsets produced for a small essay: kept lines "ab" and "cde" should give offsets 0 and 3, and a blank line between them should not shift the second offset. It should also check that the essay index stored with each paragraph matches its list position, that per-book positions in allEssayTitles and allEssays restart at zero for each book, and that an out-of-range saved bookIndex still falls back to 0.